The mission capture view model uses opaque one- and two-letter names for its RxJava, Kotlin runtime and collection types and calls. Examples are `n`, `r`, `composite.c(...)`, `previous.a()`, `Intrinsics.b(...)` and `CollectionsKt.e(...)`. Nobody reading it can tell which call subscribes, disposes or checks for null. It should read in the real public names of those libraries, and its behaviour should stay exactly as it is. The same cleanup is going through the missions repository and the mission detail view model. Readable names matter because this class holds the stitching and upload lifecycle, where a misread disposal is easy to get wrong.

Today the class imports `e.c.n`, `e.c.b0.Consumer`, `e.c.z.CompositeDisposable`, `e.c.z.Disposable`, `g.r`, `g.t.CollectionsKt`, `g.t.IndexedValue` and `g.x.d.Intrinsics`. Through them it calls methods named `a`, `b` and `c`. In `subscribeToMission`, `saveUpload` and `stitchVideos` a stream is subscribed with `.a(...)`, and in the first two the result goes into `composite.c(...)`. Disposal is `previous.a()`, and `onCleared` calls `composite.b()`. The retry event is typed `SingleLiveEvent<r>`. Even the doc comment on `stitchVideos` says the earlier subscription "gets a()", which tells a reader nothing. I want every one of these to use the name the library actually publishes: `Observable`, `subscribe`, `add`, `dispose`, `clear`, `Unit`, `withIndex`, `getIndex` and `getValue`.

The real risk is that one letter stands for different methods on different types. On `Intrinsics`, `a(...)` appears where a return value from `Collections.emptyList()` is checked, and `b(...)` appears on method parameters. So `a` has to become `checkExpressionValueIsNotNull`, and every `b` has to become `checkParameterIsNotNull`. On `CollectionsKt`, `e(objects)` wraps a list in indexed values, which makes it `withIndex`. `a(questions, 10)` sizes an `ArrayList`, which makes it `collectionSizeOrDefault`. The bare `b()` inside the `i < 0` guard, followed by `throw null`, is the index-overflow thrower, which makes it `throwIndexOverflow`. I keep the `throw null` after it so control flow stays the same. On `IndexedValue`, `a()` yields the int index and `b()` the element, so they become `getIndex()` and `getValue()`.

Only the names should change here; behaviour stays put. `composite.b()` in `onCleared` maps to `clear()`, not `dispose()`. I keep it that way, because swapping it for `dispose()` would change semantics and that is not what this task is about. The stitch subscription still lives outside `composite`, so `onCleared` and `cancelStitchVideos` still dispose it on their own. `init` keeps its `hasBeenInit` guard. `stitchVideos` still sets `PROCESSING` before subscribing and still disposes any earlier stitch first. I also update the `stitchVideos` doc comment so it says `dispose()`.

The same renaming is happening in the missions repository. There, `w.N()` becomes `Realm.getDefaultInstance()` and `.c {}` becomes `.map {}`. It is also happening in the mission detail view model, where `t` and `o` become `ViewModel` and `MutableLiveData`. `MissionsRepo` returns these stream types, so its signatures need to say `Observable` as well. `ExecutionWrapper.wrap` and `SingleLiveEvent` probably need a look too, to confirm they line up with the real types. Anything observing `getRetryProcessing()` now sees `LiveData<Unit>`, and its call sites should be checked.

Leaving the short names and adding comments was an option, but that keeps the class tied to aliases nobody can look up in library docs. It also leaves the `a`/`b` ambiguity waiting for the next reader. Using the real imports makes the code compile against the published RxJava and Kotlin stdlib APIs directly.

A test should pin down behaviour that is easy to lose in a rename:
- Calling `stitchVideos` twice disposes the first subscription.
- `onCleared` clears `composite` and disposes a pending stitch.
- `cancelStitchVideos` nulls `stitchDisposable`.
- A second `init` call with another key does not subscribe again.
- Questions built from a mission with prompt objects keep the indices from `withIndex`.